The year-selection dialog in the statistics screen gets its context through an unclear fragment accessor, `l()`. Other screens are moving to the standard AndroidX context accessor, which has explicit failure behaviour. This listener should match them, so that opening the year picker builds its popup from a clearly obtained context.

Right now, in the default branch of the click handling, this listener builds an XPopup.Builder from `fragment.l()`. It sets isDestroyOnDismiss(true) and creates a Tomato_dialog_selectYear from the same `l()` context, passing currentCalendar itself rather than a copy. What `l()` returns is unclear from its name. The month navigation listener and the full-screen lifecycle observer are switching to `requireContext()` in this same change, and the day fragment moves from `l()`/`t()` to `requireContext()`/`getResources()`. So the cleanest fix here is to use `requireContext()` in both places. Wrapping a null check around the old accessor would keep an inconsistent pattern.

The behaviour should otherwise stay identical. The builder option, the shared calendar reference and the `false` flag are all unchanged. One edge case is a click arriving when the fragment is detached: `requireContext()` would then throw rather than quietly return null. I should check whether `l()` still has any callers elsewhere. A test should tap the year control on an attached fragment and confirm that the dialog shows and edits currentCalendar.